In the card-issuing actions, the line that builds the request body wraps the `encodeToString` call in a pointless pair of parentheses. The wrapping adds noise and makes the actions look inconsistent. The redundant wrapping should go, leaving the behaviour exactly as it is.

Right now `issueNonReloadableCardAction` encodes the `NonReloadablePrepaidCardRequest` with `JsonConverter.JSON_BUILDER.encodeToString` and assigns the result to `body`, but the whole expression sits inside extra parentheses. They don't change evaluation at all. They only suggest there might be some grouping or cast that isn't actually there. `issueCardAction` has the same wrapping around its `IssueCardRequest` encode, so I'm dropping the parentheses in both places for consistency. Other actions that follow the same pattern probably need the same treatment, and I'll check them.

The string passed to `createNonReloadablePrepaidCard` together with `authToken` and `accountId` stays identical. So does the order in which `authToken`, `accountId` and `body` are passed, and so does the response handling. This is purely a readability fix. No new test is needed, but any existing test that asserts on the encoded body should keep passing unchanged.